The toString methods in HistoryRenreBexChatDomain and several sibling domain and UI model classes copy every field into a local variable before building the string. That adds noise and makes them tedious to maintain. They should build the same string directly from the fields, with identical output.

Right now HistoryRenreBexChatDomain.toString reads uid, categoryCode, createdAt, createdAtText and createdAtTime into locals with a Value suffix. It then concatenates them into "HistoryRenreBexChatDomain(uid=..., ...)". The locals do nothing: each is a plain read of a field, used once, in the same order. The same pattern appears in DetailHistoryRenreBexChatUiModel, SaveSurveyRenreBexDomain, WeekBMIGrowthDomain, RenreBexChatBotResponse, DialogDayDomain, DialogDayUiModel, DetailAlbumPhotosUiModel, AlbumMomentImageItemDomain and AlbumMomentDomain. In all of those, the locals also shadow the field names.

I'll reference this.field straight inside the concatenation and keep the labels, field order and separators exactly as they are. Output must not change. Null fields still print as "null", and primitives like int and double still go through normal string conversion. A test should pin the exact toString text for a populated instance and for one with null fields, so any drift in labels or ordering shows up.